The sports a user picks as favourite categories are forgotten whenever the app restarts, because the choice is held only in memory. Make the picked categories survive a restart, so the user's sports stay chosen and keep their sidebar entries, and the user does not have to pick them again every launch.

Right now CategoriesDao keeps both the category map and the set of favourite ids in memory only. saveFavorites just clears and refills favoriteIds, so everything is lost when the process dies. The DBModule provider builds CategoriesDao with no arguments, so the DAO has no way to reach persistent storage. I want the favourite ids kept in preferences, while the categories themselves stay in memory. I'll pass a PreferencesAdapter, built with PreferencesAdapter.forDefault(context), into the constructor. On construction the DAO reads a comma-joined string and parses it with toLongOrNull, and saveFavorites writes it back.

The provider now needs a Context. So DBModule.provideCategoriesDao takes context, and the generated DBModule_ProvideCategoriesDaoFactory has to hold a Provider<Context> and pass it through get, create and the static provideCategoriesDao. DaggerAppComponent then wires provideContextProvider into create. Edge cases: an empty stored string splits into one empty token, which toLongOrNull drops. A test should check that saving favourites and then building a new DAO on the same prefs gives back the same ids in order, and that an empty or missing value gives no favourites.